Several reader tests reach the screen they check by building an intent with hand-picked extras, not by moving through the app the way a user does. The catalogue page, the hot list and the reader are all reached like this. A test that fakes its entry misses breakage in the buttons and intents that really lead there. We want the tests to start from the app's main screen and get to each screen through its real controls. The important case is a signed-in user's bought book, read through to its last chapter. This keeps the tests honest about what users actually see.

The shared test helper class, an ExternalResource rule, already has helpers such as count, openBook, openReader, started, settle and idle. It has nothing that drives the reader from the store to the end of a book. Tests that need a reader on its final chapter probably build the reader intent directly and skip the detail page, its 阅读 button and the command bar. The other test classes are moving the same way. ShowBookTest drops its private open(bookId, viewIndex) and calls OnlineBooks.openBook from a MainActivity. DiscoverTest gains a discover(button) that goes through the 发现 tab. So I want one readToEnd(userId, bookId, lastChapterId) helper here that any test can share.

The helper first prepares the user's copy. It calls synced(bookId, userId), then writes the last chapter's VIP content into ChapterDatabase and marks that chapter as downloaded. This way reaching the end needs no purchase or network step. Next it starts MainActivity and opens the book with openBook. It waits until the book name is filled in, then clicks bookstore_showbook_img, which the doc comment calls the 阅读 button. It follows the started TextReadActivity and taps the middle of the first page to bring up the overlay. Last, it finds the SeekBar in the bottom panel, sets it to its max, and calls onStopTrackingTouch itself.

The tap sends down and up events and then idles the looper for 600 ms, probably so a long-press or double-tap check has time to resolve. A reflective or direct jump would be shorter, but it would skip the overlay and slider code that a user goes through. Tests built on this helper should confirm that the reader shows the stored last chapter, "全书完。", and whatever the app does at the book's end.